The base activity and fragment classes cast every findViewById result to the target view type by hand. With generic findViewById those casts are redundant, and they add noise and lint warnings. Clean them up so that behaviour stays exactly the same.

In BaseActivity, setRightText casts findViewById(R.id.right_text) to TextView, and initPullLoadMoreRecyclerView casts findViewById(R.id.pullloadmorerecyclerview) to PullLoadMoreRecyclerView. The assignment target already gives the type, so generic findViewById infers it and the casts add nothing. I will drop them. Runtime behaviour does not change. A missing id still returns null, and the next call still throws, as the comments say. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern is in XBaseActivity, XBaseFragment and BaseFragment, in their setActivityTitle and initPullLoadMoreRecyclerView overloads, so I will clean those up in the same pass. While there, I will drop the redundant parentheses around the getUserAvatarPath argument and use Constant.CONFIG in place of the literal "config" in Logout. That constant probably holds the same string, but I need to check its value. There is nothing new to test. A compile plus a quick smoke run of screens using these helpers is enough.